The Robolectric tests repeat the same reflective lookup of an editor's "paramaterPopupWindow" in more than one place. In the linkage test, one copy waits for the popup to show "开关" before the option is picked. Unlike the other copy, it does not check that the popup is actually showing. Waiting for a device's options popup should work the same way everywhere, so the tests stay consistent and a later change to the editor's field only has to be handled once.

Right now `pickOption` reaches into the editor's private `paramaterPopupWindow` field by reflection. It waits until the field is non-null, the popup `isShowing()`, and `SmartJobsTest.find` locates the option text in its content view. Then it grabs the content view. The lamp-action test copies that reflection inline just to wait for "开关". Its condition only checks that the field is non-null and the text is present, not that the popup is showing. So the two waits have drifted apart, and the inline one is weaker.

I'll pull the wait-and-return-content part out of `pickOption` into a small static helper that takes the editor and a text. It waits with the full condition, showing included, and returns the popup's content view. `pickOption` then calls it with the option name and keeps its grid-versus-chip handling unchanged. The linkage test calls the helper with "开关" and ignores the result. That now also requires the popup to be showing, which the next `pickOption(editor, "开")` call expects anyway.

I'm keeping it as a helper rather than moving it into `pickOption`, because the linkage test needs a wait for text that isn't the option it taps. The same tidy-up is probably happening elsewhere, with row lookups in other tests now going through `rowOf` and `tapRow`. The tests themselves should keep passing: the lamp action still gets the 开 option picked and the linkage saved.